Attachments whose mime type is an empty string show the link icon, but tapping them goes down the file download path instead of opening the link. Tapping should behave the way the icon suggests. Also, tearing down pending downloads should reliably dispose every one of them.

Today `download` only treats a null `mime` as a link. The existing comment admits that `bind` shows an empty mime with the link icon while `download` still sends it down the file path. That mismatch is the bug. I'll switch the check to `TextUtils.isEmpty`, which covers both null and "" and is probably the same test `bind` uses. Then `router.openAttachment` handles both cases, and the stale comment gets rewritten. A test should pin down that an empty-mime attachment, not just a null-mime one, reaches `openAttachment` and never starts a download.

In the teardown block, the loop calls `dispose()` on `disposables.valueAt(i)` while it is still walking the sparse array by index. If a dispose callback probably removes its own entry from `disposables`, the indices shift under the loop and entries can be skipped. I'll snapshot the values first, clear the array, and only then dispose the snapshot, all still inside the `synchronized(this)` block. A test should check that every registered disposable ends up disposed even when its dispose hook touches the collection.